Callers pass bare magic numbers to mDataManager.selectAuthors: 0 means the Russian author category and 1 means foreign. They also use raw string literals for font file names and intent or bundle keys. These values are easy to mistype and hard to read. Callers should use named values that the owning classes define, so each category and key has one spelling.

In loadMain, the activity fills the two author lists by calling selectAuthors(0) for Russian and selectAuthors(1) for foreign, then moves unknown authors to the end and hands each list to its AuthorArrayAdapter. Nothing in the call shows which number means which category, and the same literals recur in AuthorsListFragment, AuthorFragment and AuthorInfoFragment. I'd rather point every caller at one named definition on DataManager, CATEGORY_RUSSIAN and CATEGORY_FOREIGN, than add a comment at each site. Putting the names on the class that interprets the value keeps them next to the query.

The constants must keep the values 0 and 1 so behaviour doesn't change. A test should confirm the Russian and foreign lists still contain the same authors in the same order. The same cleanup applies elsewhere: font names in SettingsFragment, result keys in StoryActivity, and StoryManager text states.